The listener that refreshes the equation preview still calls the parameter null checks through an unclear helper, `h_2`, imported from `m.q.c`. The calculator code should use the standard Kotlin runtime intrinsics, so it is readable and consistent with the sibling listeners being cleaned up alongside it.

In `LatexUpdateListener.onChange`, the two incoming strings are guarded by `h_2.e(text, "<anonymous parameter 0>")` and `h_2.e(str, "latex")`. Then only the latex string goes to `equationItem.mathView.setLatex`. The name `h_2.e` says nothing about what it does, but its arguments, a value and a parameter name, match Kotlin's `Intrinsics.checkNotNullParameter`. So I plan to import `kotlin.jvm.internal.Intrinsics` and call that directly. `EquationClickListener` is moving to the same calls, `checkNotNull` and `checkNotNullExpressionValue`, so the whole package ends up with one vocabulary.

I keep the message strings exactly as they are, including "<anonymous parameter 0>", so any failure message reads the same. The rest of the method does not change. That includes the setLatex call and the variable-list refresh. I should still confirm the project depends on the Kotlin stdlib. Tests should pin down two things. A non-null latex still reaches the math view. A null latex still throws with "latex" named in the message.